When fetching recommendation categories fails with an exception, the caller's listener is never told. The task only logs the failure and marks its state as failed, so callers wait indefinitely. A failure should be reported back to the listener, with a system-origin error, just as success would be.

In getCategories, the catch block logs via DebugLog and sets state to -1, then the finally releases the lock. Nothing records an error, and the callback passed in is probably only stored along the success path. So a failed lookup leaves the listener unaware of any outcome. I want the catch to record an error with setError(new TypedValue2(TypedValue2.Origin.System)) and to store the listener in the callback WeakReference so notifyCallback can reach it.

I should not call notifyCallback inside the catch while still holding the lock. The listener could call back into the task and contend for the lock, or block other threads. Instead I set a local failed flag, let finally unlock, and notify afterwards. Since the reference is weak, a listener that has already been collected is simply skipped; that still needs a look in notifyCallback. A test should throw during the fetch and check that the listener receives exactly one callback carrying a System-origin error, and that the lock has been released by then.